LocalDescriptionFactory now takes a LocalThumbnailsFactory for thumbnails instead of a ThumbnailProvider. Its Dagger factory still supplies a ThumbnailProvider, so the wiring no longer matches the constructor. The factory should supply the type the constructor expects so local descriptions keep building.

LocalDescriptionFactoryProvider holds a Provider for each constructor argument of LocalDescriptionFactory. Its third one is typed Provider<ThumbnailProvider> and is stored as thumbnailProviderProvider. The constructor's third parameter is now LocalThumbnailsFactory, so the provider's generic type has to follow it. I change both the field and the constructor parameter to Provider<LocalThumbnailsFactory>. The argument order stays the same: logger, storage helper, thumbnails, screenshots identifier, path resolver, MIME mapper.

I keep the names thumbnailProviderProvider and thumbnailProvider so the change stays small and in line with the field in LocalDescriptionFactory. Renaming would be tidier but touches more code for no gain. The get() body probably needs no edit, since it just passes thumbnailProviderProvider.get() into the constructor. I still have to check whatever builds this factory, most likely the component wiring, and make sure it now passes a Provider<LocalThumbnailsFactory>. A test should build the factory with stub providers and check that get() hands the LocalThumbnailsFactory through to the new LocalDescriptionFactory.